The permission helper in com.peltanor exposes single-letter names: the class a, the listener e, the group holder c_2, and methods that are all called a. Call sites cannot be read without opening the library, and overloads are easy to mix up. The API should have descriptive names so every caller, including the camera flows and the phone-state/location/storage request, says what it does.

Today callers write com.peltanor.a.a(activity), then call a(...) with permission strings or with c_2.a and c_2.b, then a(e) with a listener. That listener has two overloads, both named a: one takes the result map and one takes a single String. Here c_2.a and c_2.b are probably the location and storage groups. That fits the comment describing a request for location and storage alongside READ_PHONE_STATE, but I should check their contents before relying on it. The cause is naming alone. The two listener methods are told apart only by parameter type, so a reader of the callback in PermissionUtils cannot tell which one is the denial path.

I rename rather than wrap. A facade would leave the cryptic types in place and add a layer. The names become PermissionRequest.with, permissions, request, PermissionListener.onResult and onDenied, and PermissionGroup.LOCATION and STORAGE. Behaviour must stay the same. Null results or a null activity still report a denial with an empty name, and onDenied still forwards its argument unchanged. Every other caller, such as InstallationFragment and RecordInfoActivity, has to move at once, because the old types disappear. A test should check that the group arrays hold the same permissions as before, and that an empty grantResults array still calls onDenied with the first pending permission.